An ElementsCard or ElementsCardParams with no expiry month or year set cannot be read back from its own JSON. The serializer leaves unset expiry out, and deserializing then fails, so a parcel round trip breaks for cards without an expiry. These models should round-trip cleanly with a missing expiry read back as null. Tests should cover both models.

Today both deserializers call jsonObject.getInt on EXPIRY_MONTH and EXPIRY_YEAR, and that throws when the key is absent. The comment in ElementsCard even admits that id, exp_month and exp_year are effectively required, although the expiry properties are nullable. Serialize probably drops null expiry keys. If so, any card or params object with no expiry produces JSON that its own deserialize rejects, and the parcel CREATOR path fails. The fix follows the pattern already used for strings. I'll add an int counterpart to JsonUtils.getStringOrNull that returns null when isNull reports the key absent or null, and use it for both expiry fields in both models. I'll also update the comment so only id stays required.

In ModelObjectTest, the required-key case for ElementsCard currently names "exp_year". That key is no longer required, so the case should switch to "id". The test also needs parcel round trips through the CREATORs. One case is ElementsCard("card_2") with nothing else set. The other is ElementsCardParams with a card number and all other fields null. Both should come back equal to the input.